In the reading-history screen, typing into the search box does not narrow the list: every history entry stays visible whatever is typed. Typing part of a book title should show only the entries whose title contains that text, so users can find earlier reading spots.

`afterTextChanged` on the search field calls `updateList` with `" And title Like '%…%'"`, doubling quotes so the text stays inside the literal. `updateList` pastes that fragment right after the join condition and before ORDER BY. The query is probably a left join, so an And there only extends the join's ON condition. Rows that fail it still come back from the left side, and the filter drops nothing. Moving the filter into the ON clause cannot fix this. The fragment has to start with Where so it filters the joined result. Callers that pass "" are unaffected. I still need to check whether any other caller builds an And fragment, and the doc comment on `updateList` should say Where and warn about And.

The existing test only bookmarks pages of one book, so it cannot tell a working filter from one that does nothing. I'll have it also open book 2 at page 1, which puts a second title into history. It should first assert that all three rows appear unfiltered, in order: the Nahj al-Fasaha page 1 entry, then Usul al-Kafi pages 3 and 2. Then it types "کافی" into the edit text and asserts that only the two Kafi rows remain. Tapping the second row should still open page 2, which checks that positions line up after filtering.